An ITActivity whose configuration asks for a transparent navigation bar should end up with a transparent navigation bar in its window. Activities that do not ask for it should keep the default black bar. AppUtil.getAppName should return the application's label, meaning the app_name string, for the running package. Neither behaviour is pinned by tests today, so a regression could slip through unnoticed. Watch screens are small, and a wrong bar colour or a wrong name there is immediately visible.

ActivityStackManagerTest already builds minimal ITActivity subclasses through Robolectric to exercise the activity stack. It never looks at what ITActivity does with the values returned by getConf(), and it never calls AppUtil. I want to check both directly. I will use a real activity lifecycle and compare Window.getNavigationBarColor() against Color.TRANSPARENT and Color.BLACK. I prefer this to asserting on flags or internal fields, because the resulting colour is what the user actually sees.

I'll add a nested activity alongside the existing ones. Its getConf() returns an ITActivityConf with setNavigationBarTrans(true). It also calls setTheme with Theme_AppCompat_NoActionBar before super.onCreate, so the AppCompat machinery inside ITActivity has a compatible theme under Robolectric. The test then builds that activity with setup() and expects a transparent bar. In the same test I build the existing First activity and expect black, so the check fails if transparency is applied everywhere rather than only on request.

I need to confirm in ITActivity where the navigation-bar setting is read. If it turns out not to be applied, or to be applied after the window is already configured, that code also has to be fixed.

For the app name, I'll use RuntimeEnvironment.getApplication() and compare AppUtil.getAppName(context, packageName) with context.getString of the app_name resource. That resource comes from com.dalrovo.ppt.watch.R, so this test module has to see that package's resources. The build setup probably needs a look to make sure that reference resolves. AppUtil itself may need adjusting if it currently returns something other than the label.